The site pickers in the account screens still read from the old site lists in the site catalog: `websites` in one place and `main` in the add-site dialog. They build suggestion objects from an older site shape as well. The catalog's presets are now the source of known sites, and each preset carries a name and a domain. Both pickers should draw their candidates from that preset list, and the add dialog should suggest entries that show a site's name together with its domain. Otherwise the suggestions drift away from the catalog the rest of the app uses.

Two places in AccountScreens build site candidates from SiteCatalog. The first merges the user's custom-app presets with `SiteCatalog.websites` and then `SiteCatalog.apps`, and filters the result. The second is the add-site dialog. When the chosen site is empty and the needle is non-empty, it merges `SiteCatalog.main` with `SiteCatalog.extra`, keeps matches in list order, takes the first 3 via `r0`, and maps each `Site` to a `SiteSuggestion(id, name)`. The catalog now exposes `PRESETS` as the preset list, so both call sites should read from it instead of the older fields.

In the first spot, `websites` becomes `PRESETS`. The combining chain stays as it is, so custom presets still come first and apps still come last. In the dialog, `main` becomes `PRESETS`, and the mapping loop has to iterate `Preset` rather than `Site`. That works only if everything in `extra` is also a Preset, which I still need to confirm. Each item is then mapped to a `SiteHit(name, domain)`, because a preset is identified by its domain rather than an id. Whatever consumes `suggestions`, probably `SiteEditor` through `shown`, has to accept SiteHit entries, and that still needs a look. The unchecked cast means a stray non-Preset would only fail at runtime.

While here, I'm also swapping the dismiss button's content lambda from `Contributee` to `ComposableContentWrapper`, with the same arguments (1, onDismiss). I assume it behaves the same, but I should check that before relying on it.

Tests should cover three things. First, typing a needle with no chosen site yields at most 3 SiteHit suggestions, carrying preset names and domains, in PRESETS-then-extra order. Second, a non-empty chosen site falls back to `shown`. Third, the first picker still lists custom presets ahead of catalog presets and apps.